The app's hand-rolled dependency graph does not plug into Hilt. Hilt's activity and fragment bases, and the view-model factory plumbing they rely on, expect components that implement Hilt's own interfaces and hand out Dagger providers. Ours expose home-grown provider and component types instead. The repositories, data sources and use cases built by the provider-index factory should live in a component scoped to an activity's retained lifetime, so they survive configuration changes, and the factory itself should be usable wherever a Dagger provider is expected. Existing behaviour, including which index builds which object, must not change.

Today ProviderFactory implements our own ObjectProvider interface and holds a reference to a local SingletonComponent. That component supplies the repository, cache, data-source and use-case provider fields that the switch in get reads. RepositoryFactory supplies the API clients, DAOs, the preferences manager, the database and the create helpers. Every case builds one object from these, casting each provider result to the exact constructor parameter type. The index-to-type mapping is fixed by the switch, and valid values are 0 to 66.

The need comes from moving RepositoryFactory onto Hilt. It now implements dagger.hilt.components.SingletonComponent, which collides by name with our local SingletonComponent. It would also be the wrong scope anyway: the objects ProviderFactory builds belong to an activity's retained lifetime, not the application's. So I am introducing RetainedComponent, which implements ActivityRetainedComponent and owns the same named provider fields (orderModeCacheProvider, cartRepositoryProvider, voucherDaoProvider and so on). ProviderFactory's field, constructor parameter and local variable switch to that type. Because the new component's fields are dagger.internal.Provider, and DoubleCheck wraps that interface, ProviderFactory has to implement Provider<Object> rather than ObjectProvider. Otherwise it cannot be handed to DoubleCheck or stored in those fields.

I considered keeping ObjectProvider and adapting at the boundary with a small wrapper. That only adds a layer of indirection on every get, and leaves two provider abstractions in the graph. Renaming the old SingletonComponent in place would avoid the clash but would not give the Hilt interfaces the bases need. So I am changing the type outright.

On the RepositoryFactory side, some provider fields are being renamed as that class is rewritten. The preferences manager provider becomes preferencesManagerProvider, and the Room database provider becomes database. Every case that passes a SecurePreferencesManager must follow: the order mode, guest recipient, guest favorites, voucher, voucher DAO, category and product-related cases. So must case 26, which passes ShakeysRoomDataBase. The casts stay as they are. Case 26 in particular still relies on the casts, not the field names, to hand a DatabaseHolder and QueryConverters to ProductCacheDataSourceImpl. I must not disturb that, and I should check that the renamed fields still return those exact types.

Edge cases to keep intact: case numbering must not shift, because every holder of an index depends on it. The index is still not validated at construction, and an out-of-range value fails only when get runs. The sync mediator is still obtained through createProductSyncMediator on the component, so that method has to exist on RetainedComponent and still run on each call; I need to look at that when I write the component. Any other callers of ObjectProvider, or of the old SingletonComponent, probably need updating or removal, and I should search for them.

A test should pin down that each index from 0 to 66 still returns an instance of the same class as before. It should check that a provider wrapped in DoubleCheck inside one RetainedComponent returns the same instance across calls, while two separate retained components yield distinct instances. It should confirm that an out-of-range index throws only on get, not at construction. It should also exercise case 26 to confirm that the cast arguments reach ProductCacheDataSourceImpl with the expected types.